A timeline clip whose exit mode is DRAIN is supposed to let its object wind down after the clip ends, so the particles it already spawned keep living and finish naturally. Today a draining emitter seems to behave like a CUT one: shortly after the clip ends it is gated off and its particles freeze. Draining should actually let the object run on until its particles are done, while CUT still stops it at the clip's end.

In the gating loop of TimelinePlayer, leaving a clip with exit mode DRAIN calls object.remove(false) and drops the object's entry from the inside map. On the next update the object is still outside every clip, but now before is null. That sends it down the else branch, which calls gate(object, false, false), the same path a CUT exit takes. So draining only survives one update before the object is gated off. The cause is that the player keeps no memory of an exit once it has happened. I will keep a set of object ids that left through a draining clip and skip the gate-off call for those ids. I prefer this to leaving the clip in inside, because inside means "currently within this clip", and restart and seam logic depend on that meaning.

An id has to leave the set when its object enters a clip again, so the next exit is judged fresh. The set also has to be cleared when playback begins, alongside inside, so a replay does not inherit stale drain state. The test builds two identical emitters gated by a clip over [0, 10), one DRAIN and one CUT. A spacer track keeps the timeline running to 40 ticks. The emitters sit at separate positions. After 20 ticks, the drained emitter should be winding down yet active, with particles older than 15 ticks. The cut emitter should be inactive, with particles no older than 10.